When the accident-description screen is saved, the "description given" mark is not recorded in the shared form data. A later page checks form slot 1, so it cannot tell the description was entered. Saving should record that mark where the rest of the form state lives.

Today the save listener builds a one-element string array holding "1" and an int array holding 1. It hands both to unfallhergangScreen.permissionHelper.requestPermissions. That call does not fit what the values are for. The values are a form-progress mark: slot 1 says the description is present, and page three probably reads it. Routing them through a permission helper means they probably never reach the shared data the later page reads.

The location screen's continue listener records its own progress as value "1" for field 2 through appData.setValues. So I'll have this listener call unfallhergangScreen.appData.setValues with the same arrays, matching that convention rather than adding a separate store. The arrays themselves stay as they are. The text still goes onto the screen's schadenHergang field and into the "myPrefs" SharedPreferences editor. The screen's button fields are also being renamed to mNext and mBack, so the screen class must expose appData and those names. A test should check that saving sets slot 1 to "1" in appData and that the entered text is still stored.